The Paike jobs test keeps its own private helper that simulates a user dragging the list up past its footer and releasing it to load more rows. The live room test already has a shared pull-up gesture for the same purpose, so the same touch sequence is maintained in two places and they can drift apart. I want the Paike test to rely on the single existing pull-up gesture, so both suites exercise load-more the same way and a future fix to the gesture only needs to happen once. Test behaviour and assertions must stay the same.

Right now PaikeJobsTest defines a private static pullUp(View) that takes SystemClock.uptimeMillis(), dispatches an ACTION_DOWN at (100, 400), a run of ACTION_MOVE events stepping y from 380 down to 0 by 20, and an ACTION_UP at (100, 0). It is used twice in the comment-paging test: once while BASE_URL_PAIKE points at an unreachable address, to check that refresh.isLoading() becomes true and then clears, and again afterwards to check that a request for /contents/301/root-comments with page=2 reaches the server log.

LiveServiceFragmentTest already exposes a static pullUp that the live room tests use for the same drag-to-load-more gesture. Keeping a second private copy here is pure duplication. I call LiveServiceFragmentTest.pullUp(refresh) at both sites and delete the local method, and with it the SystemClock and MotionEvent imports that only the helper needed, adding the import for LiveServiceFragmentTest. The alternative of pulling the gesture out into a new shared test utility class would be cleaner in the long run, but the shared method already exists and is reachable, so pointing at it is the smallest move.

The thing I still need to confirm is that the live room version is accessible from this package (public, not package-private) and that its gesture is equivalent: the same start point and a drag that travels far enough past the footer for the refresh layout used here to trigger loading. If its coordinates or step count differ, the first assertTrue(refresh.isLoading()) is where it would show. It is also a cross-module test dependency, so the test source sets probably need to see each other; that is worth checking in the build setup.

No production code changes. The existing test is the check: both pull-ups must still start a load, the failing load must finish so isLoading() returns to false, and the second pull-up must still request page 2 of root comments. If those hold with the shared helper, the refactor is sound.